The column list adapter no longer lines up with the shared row-holder, task and model classes it depends on. It still imports a word-list holder from an unrelated package and an image loader and callback under names that are out of step with the shared utilities. It also reads holder fields whose names misdescribe what they hold, such as an "app name" field that shows English text. I want the adapter brought in line with the current shared helpers so it builds. Every row type must look and behave exactly as it does today.

Right now `getView` switches on `viewType` and fills one of several holder objects per row. Type 1 puts a `ChapterRecord`'s English and Chinese text into `ScoreViewHolder.supervisorAppName` and `targetAppScore`. Types 2 and default put a `ColumnInfo` title into `unitNameView` and show `priceContainer` (the `llLock` layout) when `remaining <= 0`. Type 3 uses `PhoneticLabelHolder.dialogLabel`. Type 4 uses a `WordListHolder` imported from `dorralin`. Type 0 casts items to `OrderInfo`, fills `ItemHolder.bookImageView` and `textView1` to `textView5`, and falls back to `ImageLoadTask` with an `ActionDispatcher(2, itemHolder)` callback when the cover file is missing, not a file, or empty.

These holders, the task and the callback are shared across the project, and the shared versions are being tidied at the same time. The other adapters that change alongside this one make the same kind of move. `MultiViewAdapter` switches to `BitmapLoadTask` and renames holder fields such as `qrCodeView` to `titleText`. So this adapter has to follow, or it stops compiling. The field names in it are also plainly wrong for their content: `supervisorAppName` holds English text, `priceContainer` is really a lock indicator, and `textView1` to `textView5` say nothing.

I could define adapter-private holders with names that fit these rows exactly. The holders are reused elsewhere, though, and the type 0 holder is handed to the download callback. That callback probably writes into the image field once the bitmap arrives, so a private copy would break that handoff. I'll adopt the shared names instead: `hintText`/`scoreText`, `label`/`layout`, `label` for the phonetic row, and `iconView`, `titleText`, `countText`, `tagText`, `statusText`, `descriptionText` for the order row. The order row's names are generic rather than ideal, but they match the shared holder. I'll also use `TextViewHolder` in place of the word-list holder, `HistoryOrder` in place of `OrderInfo`, and `BitmapLoadTask` with `DownloadCallback`. I keep the local variable names `wordListHolder` and `orderInfo` so the change stays narrow, and I update the field comment on `items` to say type 0 expects `HistoryOrder`.

Some things must stay exactly as they are. The layouts and view ids are unchanged: `tvShowen`, `tvTxtcn`, `tvUnitName`, `llLock`, `tv`, `tv2`, `tv3`, `imgBook`, `tvBookname` and the rest. The prefixes 付款时间：, 有效期：, 单号： and 支付方式： stay. The cover path stays `filesDirPath + "/book" + status + "/face/" + faceName`. The three-part file check stays, and so does the executor call on `ApiRequestTask.cachedThreadPool` with `createTime` and the path. The callback still gets the `2` tag. Both visibility branches are still set on every bind, because rows get recycled.

Other pieces need a look. `TextViewHolder` and `HistoryOrder` are now referenced without imports, so they are probably in this adapter's package and I need to confirm that. `ScoreViewHolder`, `TabHolder`, `PhoneticLabelHolder`, `ItemHolder` and `ListViewHolder` must expose the new field names. `TextViewHolder` must still have `firstText`, `secondText` and `thirdText`. `DownloadCallback` must accept the type 0 holder under the tag `2`. Whatever fills `items` for type 0 must now build `HistoryOrder` objects with the same fields (`status`, `faceName`, `createTime`, `payAmount`, `note`, `payMethod`, `orderId`, `payUrl`). Otherwise the cast fails at run time rather than at compile time.

A test should render one row per view type and check that the text lands in the same views as before. For types 2 and default it should check `llLock` is visible when `remaining` is zero or negative and gone when it is positive, including on a recycled `convertView`. For type 0 it should check that an existing non-empty cover is decoded directly, and that a missing or zero-length file starts the bitmap task with the same arguments.